The use-case implementations import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2, so `executeInBackground` signatures say `coroutineScope: d0_2`. That name hides the type and makes the code harder to read. Signatures should name the real CoroutineScope type directly, with no change in behaviour.

Right now this use case, like many others that implement `executeInBackground`, imports `kotlinx.coroutines.CoroutineScope as d0_2` and types the `coroutineScope` parameter as `d0_2`. The alias adds nothing. The type is still CoroutineScope, but a reader has to go back to the import list to find that out. The fix is to import CoroutineScope under its own name and use it in the signature. The override still matches the base signature, since an alias never created a different type.

I am doing this across every use case that uses the alias, not just this file, so that no file keeps `d0_2`. I leave other aliases alone, such as `CoroutineDispatchers as CoroutineContextProvider` and the repository aliases, because they are readable names. Before finishing I still need to check that no file relies on `d0_2` from its own import. A test needs nothing new: the code should compile and the existing tests should pass unchanged.